The CP1 test in CoupleInviteAcceptTest covers a user inviting another to be their cp, the invited user accepting, and the love house showing the new cp. It never checks the other place a cp is supposed to appear: the Cp tab on the invited user's own profile. If that tab broke, for example by showing nothing or showing stale data after acceptance, no test would catch it. Extend the scenario so that after acceptance, opening bob's profile and switching to the Cp tab shows alice ("cp-alice") as his cp. Update the test's description to match.

The test drives the invitation flow through CoupleViewModel and coupleManager. It checks that a second invitation is refused and that the invitee can find and accept the first one. It ends by starting LoveHouseActivity with "extra_cp_uid" set to bob and waiting for "cp-alice" in the screen text. The profile page also has a Cp tab backed by CoupleFragment (the /couple route), and nothing in the test exercises it. The doc comment describes only the love house, so it also needs to mention the profile tab.

The natural continuation is to launch UserProfileActivity with "extra_uid" = bob, in the same way the love house is launched. I cast the result to FragmentActivity so I can reach supportFragmentManager. I first wait until Launcher.screenText lists a line equal to "Cp". That proves the tabs have rendered, and checking whole lines avoids matching "cp-alice" or some other text that happens to contain "Cp". Then I switch tabs. A plain screen-text check is not enough here, because the profile may hold several pages. Text from an unselected or offscreen page could match, or "cp-alice" might appear elsewhere on the profile. So I find the TabLayout by walking the decor view and call performClick on tab 1's view, which mimics a real user tap instead of poking a ViewPager. My assumption is that Cp is the second tab, which the project's profile tab setup still needs to confirm.

For the assertion, I look up CoupleFragment with findDeep from the room package, since the fragment is probably nested inside a child fragment manager. I then require that its view isShown and that its visible TextViews include "cp-alice". I collect text with a small recursive walker that skips views that are not shown, so hidden placeholder or stale views do not count. The wait loop handles loading from the fake backend and any asynchronous fragment attach. The `== true` on the nullable chain treats a missing fragment or view as not-yet.

Two small recursive helpers, tabsIn and texts, stay private to the test. They are simple enough that I don't want a shared utility yet. I add the imports for View, ViewGroup, TextView, FragmentActivity, TabLayout, CoupleFragment, UserProfileActivity and findDeep. Nothing outside this file should need to change.

What the test pins down is this: after acceptance, bob's profile has a Cp tab, selecting it shows CoupleFragment, and the visible content names alice as his cp.